The club ranking list shows stale or wrong data when its rows are recycled. If the leaderboard header has fewer than three clubs, or no leaderboard data at all, the empty podium places can still show points and still react to taps left over from an earlier bind, opening a club that is no longer shown there. Separately, a club with no rank in the regular list shows "null" as its position. Empty podium slots should show no points and ignore taps, and an unranked club should show "-" as its position.

In the adapter's bind for the podium header, each place that has a club gets its binding, its points and a click listener, and is made visible. When `clubsCountToSet` does not reach the second or third place, the code only calls `bind(null, false, true)` on `clubPlace2` or `clubPlace3`. That leaves `club2Points`/`club3Points` and the click listener exactly as an earlier bind left them. RecyclerView reuses holders, so a header that once showed three clubs and now shows one keeps old points on screen and keeps a listener pointing at a stale club. The branch with no leaderboard data already hides all three points views but never clears the listeners, so it has the same tap problem.

I'll reset each slot fully wherever it is emptied. That means hiding the matching points view and calling `setOnClickListener(null)` on the place view, and in the no-data branch clearing all three listeners. I could rebuild the header every time or add a shared reset helper, but clearing at the exact spots where a slot becomes empty fits the existing if/else shape and keeps the change small. One side effect to keep in mind: passing null does not make the view non-clickable again, but with no listener a tap does nothing, which is what I want. The filled branches set a fresh listener each time, so they need no change.

For `ClubViewHolder`, `String.valueOf(club.getRank())` turns a null rank into the text "null". The score next to it already has a null check. I'll guard the rank the same way and show "-" when it is missing. Tests should bind a three-club header and then a one-club header to the same holder, and check that places 2 and 3 hide their points and do nothing on tap. They should also bind a club with a null rank and check that it shows "-".